In the batch recharge screen, the method that builds and sends the batch deposit request is named as if it enabled NFC foreground dispatch. It has nothing to do with NFC. The same misleading name turns up in several other screens for unrelated actions. The method should be renamed so that it says what it does. That way readers and future maintainers can follow the confirm and large-amount flows without being misled.

In BatchRechargeActivity, the private method named enableNfcForegroundDispatch reads the adapter's items. If the list is non-empty, it builds a JSONArray with one object per card, including depositApp. It then sends the batch deposit, and onSucceed passes the BatchDepositInfo to handleDepositInfo, which starts payment. If the list is empty, it only shows a toast. It is called from two places. The first is the submit click handler, after the check that getTotalAmount() is not above 20000.0F. The second is the confirm button on the large-amount tip, which first hides mFlLargeAmountTip. I'm naming it submitBatchDeposit and updating both call sites.

The name is unclear, and nothing in the body touches NFC. Inlining the body at both call sites would duplicate a long request builder, so a rename is the better fix. While I'm here I'll rename the catch variable e1 to e and drop the redundant (BatchDepositInfo) cast in onSucceed, since result already has that type. The same wrong name needs fixing across the other activities and InvoiceOrderAdapter, each with a name that fits what it does. Behaviour shouldn't change, so it's enough that the project compiles. A test should check that confirming on the large-amount tip, or submitting at or below 20000, still sends the request, and that an empty list still only shows the toast.